Several helpers in the shared KTools utility class have misspelled names: showToastorShort, showToastorLong and dissmissFlowerPregress. Every screen that validates input or waits on a network call uses them, including registration, login, password reset and feedback. The typos make the code harder to read and search, and they invite new callers to copy the mistakes. The helpers should have plainly spelled names (show toast short, show toast long, dismiss flower progress), and every caller should use them. What users see must not change: the same messages, the same toast lengths and the same progress dismissal.

RegisterActivity checks its form in a fixed order: full name, email, verification code, password, repeat password, then smsToken. Each failed check shows a short toast and returns. Some toasts pass a string resource id and some pass a literal Chinese string, so the short-toast helper probably has one overload for each. The SMS button repeats the email checks before it calls requestSMS. In the SMS and register callbacks, the spinner is closed with KTools.dissmissFlowerPregress inside runOnUiThread. When the SMS reply comes back with code 0, the screen stores smsToken, starts the countdown and shows a long toast.

Nothing here is broken at runtime. The trouble is the names. "Toastor" reads like a noun, and "dissmiss" and "Pregress" are plain misspellings. Anyone searching for "dismiss" or "progress" will not find these calls, and new code keeps copying the bad spelling because it is already everywhere. The same three names show up in ForgotPwdActivity, LoginAppActivity and PutFeedbackActivity, and probably in other screens as well.

I want to rename the helpers in KTools and update every call site together. I will not keep the old names as deprecated wrappers next to the new ones. Wrappers would leave two spellings in the codebase with nothing pushing callers to move, and the whole point is a single obvious name. A hard rename also lets the compiler do the audit: any caller I miss becomes a build error instead of a silent leftover. The rename has to cover every overload. The short toast is called with an int resource id and with a String, and the long toast is called with a String from getString, so each existing signature needs the new name with the same parameters and the same toast duration.

Behaviour has to stay identical. In RegisterActivity that means the same message for each check, the checks in the same order, the same early returns, and the spinner closed at the same points. That covers onFailure and the JsonSyntaxException path of the SMS request, where the countdown is cancelled and the button reset. It also covers both callbacks of the register request. I will make no other edits to these methods, so any review of this work stays a pure rename. In LoginAppActivity I also plan to replace the literal 0x00000000 passed to setHighlightColor with Color.TRANSPARENT. That is the same value with a readable name, and it needs the android.graphics.Color import.

Beyond the four activities I know about, I still need to search the whole project for the three old names. That includes any Kotlin callers, adapters, fragments and comments. The places that matter most are those that only compile in certain build variants, because a normal build would not flag them. After the rename, a text search for "showToastor" and "dissmissFlower" should find nothing.

For tests, the main guard is that the project builds in every variant with the old names gone. Beyond that, a test around the registration form should confirm the checks still stop at the first failure and show the right message. For example, a name longer than 50 characters should show full_name_too_long, an email that is not 11 digits should show invalid_email_address, and a password shorter than 6 characters should show pwd_min_limit. A test of the SMS reply handling with code 0 should confirm that smsToken is set and that the long toast still appears.